Two test paths each build their own fake player photo for a Google sign-in account. GameServicesJobsTest writes a 2×2 "icon.png" into the game's cache directory. GameHost's sign-in flow separately writes a blue 4×4 "player.png". These two copies of the same setup can drift apart. The sign-in tests should share a single, consistent way of producing the account photo so they exercise the same icon path.

GameServicesJobsTest has a private icon() helper. It writes a blank 2×2 ARGB_8888 PNG named icon.png into game.getCacheDir() and returns its file Uri. The test that completes the sign-in screen passes that Uri into GoogleSignInAccount. GameHost's sign-in routine does nearly the same thing inline: it writes a 4×4 bitmap erased to blue into player.png and builds its own account. So the same fixture lives in two places with different sizes, colours and file names. The player's icon is encoded on DrawableEncoder's thread before Unity hears of it, so a test that uses a different photo covers a slightly different image than the host flow does.

I'll lift the host's version into a public static helper on GameHost that takes an Activity and throws IOException. The sign-in routine and this test will both call it. I could keep the test's version and have the host use it, but the host's blue 4×4 image is the richer fixture, and GameHost already collects shared test plumbing like callPrivate.

Once the test calls the shared helper, icon() becomes dead code. So do the Bitmap, File and FileOutputStream imports, and I'll drop them all. The test's assertions on the refreshSignInState and player messages stay as they are. I should check that nothing depended on the icon.png file name.